The storage core still builds collections with hand-written sequence loops where a standard Clojure core function would do the same work. One such spot is the code that drops a submodule's cached versions belonging to a given external commit. These loops are long, easy to get subtly wrong, and inconsistent with neighbouring code being moved onto core collection functions. The goal is to express this pruning with the standard library. It must still return a vector of the remaining versions in their original order, and the cache update and persistence must stay exactly as they are.

Right now `invokeStatic` builds a path of repo keyword, a fixed middle segment and submodule keyword. It swaps the cache atom with `const__5` over that path, passing `fn__39437` as the updater. That inner function receives the whole versions collection and walks it with an `ISeq` loop. It conses each version whose `:external-version` is not `Util.equiv` to `external_commit` onto an empty `PersistentVector`. The result is then written out with the config's `:data-dir`. The loop is just a filter into a vector, which is what `filterv` already does.

I want the inner class to become a plain predicate: given one version, it returns false when its `:external-version` equals the commit and true otherwise. The updater handed to `swap` then becomes `partial` of `filterv` over that predicate. I could instead keep the updater class and call `filterv` inside it. But shrinking it to a predicate keeps the class's job obvious, and `partial` mirrors how the Clojure source would read. It also matches the move to `mapv keyword` and similar core calls elsewhere in the storage core. The class doc comment has to describe a predicate now, and the unused `IPersistentVector`, `ISeq` and `PersistentVector` imports go away. Two new constants resolve `partial` and `filterv` from `clojure.core`.

Behaviour should not change in the edge cases. Vector `cons` appends at the end, and `filterv` preserves order, so surviving versions keep their sequence. If the path has no entry yet, the updater probably receives nil. The old loop returned an empty vector in that case, and `filterv` over nil also gives an empty vector, so nothing new gets stored. Equality still goes through `Util.equiv`, so numeric and string commit ids compare as before.

Tests should check that removing one external commit drops only its versions and keeps the rest in order. They should also check that the stored value is a vector, and that an absent submodule entry ends up as an empty vector. Finally, the value passed on for persistence along with `:data-dir` should be the updated atom value.